The item binding for the spectator card (and its sibling bindings for the loader, rate button and profile header) cannot be used with the standard AndroidX data binding library. Its constructor takes a binding component type and calls lifecycle methods whose names do not match the library's public API. It also leaves some of the library's required callbacks unimplemented. I want these bindings to build against the stock library and behave like normal generated bindings. That means they should be constructible from a binding component, report pending work, support invalidation and execution, and decline variables and field changes they do not have.

Today `SpectatorItemBinding` extends `app.databinding.ImageCardBinding` and takes an `androidx.databinding.d` as its component. Its constructor maps views with `ViewDataBinding.O(bindingComponent, root, 4, null, sViewsWithIds)` and wires slots 1 and 2 into the superclass. It still casts slot 3 to `TextView` and tags the root with `R.id.dataBinding`. It then calls `H()`, which sets `mDirtyFlags` to 1 under the lock and calls `P()`. `B()` reports whether any flag bit is set, and `d()` clears the flags. The meaning of these short names is unclear, and they do not line up with the public `ViewDataBinding` API. So the class probably neither overrides the library's abstract methods nor resolves the helpers it calls. It also lacks overrides for the variable-setting and field-change hooks, which the library probably declares abstract.

I intend to use the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will also add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields. I could instead keep the short names and add forwarding methods, but that would leave two vocabularies in every binding and would not satisfy the abstract contract. Renaming keeps the familiar shape of a generated binding. The doc comment that refers to `H()` needs the new name too. The same treatment applies to `LoaderBinding`, `DorteRexBinding2` and `RateBinding`. I still need to check that `ImageCardBinding` and the other superclasses accept a `DataBindingComponent` in their constructors.

The behaviour to keep: `mDirtyFlags` starts at -1, the constructor leaves it at 1, and `executeBindings` resets it to 0. A test should inflate the spectator layout and construct the binding. It should then check that `hasPendingBindings` is true, that it turns false after `executeBindings` and true again after `invalidateAll`, and that the root's `R.id.dataBinding` tag is the binding. It should also check that `setVariable` returns false for any id.